SlideShowVideoHelpActivity looks up and adds its "images" fragment through unclear calls: fm.G, a helper class b_2, and its e and d methods. This code is hard to read and depends on non-public library internals. It should use the normal public FragmentManager and FragmentTransaction API, with unchanged behaviour.

Right now the activity finds the fragment tagged "images" with fm.G("images"). When nothing is found, it builds an androidx.fragment.app.b_2 directly around the FragmentManager, calls ft.e(0, imagesFragment, "images", 1), and then ft.d(). The names are unclear. The pattern matches what two of the sibling activities do. They are moving to findFragmentByTag and to beginTransaction().add(...).commit(), so I read e with a trailing 1 as an add and d as a commit. I'll do the same here for consistency. Since this transaction is only used once, I'll chain the calls instead of keeping a local variable.

The container id stays 0, so the fragment is added without a view container. The tag stays "images", so later lookups after recreation still find it. The branch logic doesn't change: the slide view is created and a holder added only when the lookup returns null. A test should check exactly that. A fresh start builds one slide, and a recreated activity finds the existing fragment and adds no holder.